The saved-videos fragment names its list of video paths `VedioList`, with a misspelling and an uppercase start, unlike Java field conventions. Its delete helper takes a parameter called `PhotoPath` even though it only ever handles videos. The recent-videos fragment has the same misspelled field, and a helper that returns each page's path list reads it by that name. These names make the code harder to read and search. I want them corrected consistently across the fragments and their callers, with no change in behaviour.

In the saved-videos fragment, one `ArrayList<String>` field, `VedioList`, holds the paths of the saved `.mp4` files. The refresh listener reads it to choose between showing the "not" placeholder and hiding it. The click listener turns a reversed tag position into an index into it. Every branch of the view-pattern toggle passes it to `VideoStAdapter`. The scan routine clears and refills it in both of its branches. The delete dialog removes entries from it by value. The delete helper's first parameter is named `PhotoPath`, which is misleading because this fragment only deals with videos, and I suspect it was copied from the image fragment. A comment in the click listener also spells the field name out, so that comment has to change too.

The problem is purely one of naming. "Vedio" is a typo. An uppercase first letter on a field breaks Java convention and makes it look like a type. A search for "video" misses it. None of this is a logic bug, so the goal is a rename with identical runtime behaviour.

I'm going with `videoList` and `videoPath`. That matches the `vdoAdapter` and `getSaveVideos` vocabulary already in the class and follows lowerCamelCase. I'm leaving `DeleteVideo` itself alone for now. It is also badly capitalised, but it is private and renaming it would widen the change for little gain. The unused `position` parameter, noted in the method's javadoc, also stays as it is. Removing it would change the signature and the click listener, which is a separate cleanup.

`VedioList` is not private. A helper in a `Screens` class reaches into both `WPRecentVideoFrag` and `WPSavedVideoFrag` by that field name to return a page's paths. So I have to rename the field in the recent-videos fragment at the same time and update both references in `Screens.paths`, or compilation breaks. While I'm in the recent-images fragment, the C-style `String imgFle[]` declarations read badly in the same way. I'll turn them into `String[] files` in both scan branches, with no semantic change. I should grep the whole project, including tests and any reflection or string-based access, for leftover `VedioList` references before finishing. In particular I need to confirm that nothing looks the field up by name.

On edge cases, nothing changes in behaviour. The null guards before `clear()` stay. So do the reversed-index arithmetic in the click handler and the remove-by-value in the delete dialog, which still removes only the first match if a path appears twice. The 4-column persistence mapping to `viewPattern` 0 also stays. The rename has to touch every occurrence in both scan branches, including the `add` calls. Missing one would either fail to compile or, if some other field with the old name survived somewhere, quietly populate the wrong list. The compiler should catch that.

For tests, existing behaviour is what needs protecting. Any test that goes through `Screens.paths` should still get back the same list the adapter displays, in the same order, for both video fragments. Specifically, the list should be filled with only `.mp4` entries, matched without regard to case, after a refresh. Deleting a video should remove that exact path from the list `Screens.paths` returns. A successful compile and an unchanged test suite are the main evidence that the rename is complete.